On the welfare page, the daily sign-in grid loses its "点我" (tap me) marker whenever the list is rebound, for example after the adapter is notified of a data change. The first unsigned day should keep showing "点我" and stay tappable however many times the grid is redrawn.

Today onBindViewHolder shows "点我" on whichever unsigned item it binds first while can_sign is 1. It then sets can_sign to 0. That field lives on the adapter, not per bind, so after the first pass it stays 0. Any later rebind from notifyDataSetChanged or scrolling leaves the unsigned day with no marker. The order in which views get bound also decides which day gets it. Resetting can_sign before each refresh would be fragile, because RecyclerView binds rows in any order and whenever it likes. So I work out the first position whose status is 0 on every bind and compare it with position, and I leave can_sign untouched. If every day is signed, first ends up equal to mData.size() and no row gets the marker.

Because views are recycled, a row that once held "点我" may be rebound as another day. I clear the itemView click listener in each bind, before the status checks, so that only the "点我" row can be tapped. I still need to check that the "点我" branch sets a listener again. A test should call notifyDataSetChanged, let things idle, and then assert that the first row's tv_type is VISIBLE and still reads "点我".